This drop response model doesn't build against the real kotlinx.serialization library. Its imports of core serialization types point at a package named `o`, whose purpose is unclear, instead of the library's own packages. Its references to the nested model serializers use a `serializer.INSTANCE` form that doesn't resolve. The same problem appears in the related series and artist response models. The model should compile against kotlinx.serialization and look up nested serializers the supported way. Its wire format must not change, because these classes decode live server responses.

Right now the model's hand-written serializer pulls ArrayListSerializer, BooleanSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, EnumSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializationStrategy, StringSerializer and UnknownFieldException from the `o` package. It is unclear what that package is meant to be. Meanwhile GeneratedSerializer, LongSerializer, KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The file mixes two sources for what should be one library, so the types it hands to each other may not line up. A CompositeEncoder from one place won't accept a SerializationStrategy from the other.

The fix for the imports is mechanical: each of those names moves to its real home. Annotations and strategies go to the root kotlinx.serialization package. The composite encoder and decoder go to kotlinx.serialization.encoding. The primitive, collection and enum serializers and the plugin descriptor go to kotlinx.serialization.internal. I leave DropType, DropTypeSerializer, MongoDropTakeListViewType, PackSaleType, PluginHelpers, SerializationInternals, Tier and TierSerializer alone. They are app or helper types rather than library types, and moving them is a separate question that needs its own look.

The second problem is how nested serializers are reached. ArtistSimpleResponse, ArtistMemberResponse and MediaFileResponse are referenced as `X.serializer.INSTANCE`. From Java, a plugin-generated serializer object probably isn't reachable under that name. The stable entry point is the companion's `serializer()` method, which every @Serializable class exposes. I could instead point at the generated nested object by its real binary name. That would tie this code to a plugin detail, whereas `Companion.serializer()` is the documented API. So every childSerializers entry, every decodeSerializableElement call and every encodeSerializableElement call for these three types switches to `Companion.serializer()`. The sibling series and artist-follow models make the same switch for ArtistSimpleResponse and MediaFileResponse. SeriesCommonResponse is still referenced through `serializer.INSTANCE` in SeriesListResponse, which is probably worth a follow-up check.

The wire shape has to stay identical. Element indices 0 through 14 stay where they are, and so do the bit values recorded per decoded element, for example 2, 4 and 128 through 2048. The EnumSerializer serial names for PackSaleType and MongoDropTakeListViewType are untouched, and the list fields are still wrapped in ArrayListSerializer. The same serializer also has to be used in three places: childSerializers, deserialize and the write method. If only one of them changed, the descriptor would disagree with the actual encoding, so I change every occurrence together. `Companion.serializer()` returns the same singleton each call, so calling it repeatedly where INSTANCE was used once per site doesn't change behaviour.

A subtle point is the nullable handling elsewhere. ArtistFollowResponse wraps isFollow with a nullable helper, and that stays as it is. In this class none of the MediaFileResponse fields are wrapped as nullable, so I don't introduce nullability here either. Decoding still passes the previously read value back to decodeSerializableElement, and that behaviour is preserved.

A test should round-trip a DropResponse through a JSON format. The instance should have non-empty artists and artistMembers lists and all five media fields set: thumbnail, cover, webOpeningVideo, mobileOpeningVideo and purchaseCompleteVideo. The test should check that decoding the encoded output gives an equal object. It should also assert that the descriptor's element names and the childSerializers entries at indices 1, 2 and 7 to 11 report the expected serial names of the nested types. An input with an unexpected element index should still raise UnknownFieldException, now the library's own class.